The opacity editor fragment does not work with the standard Fragment and LiveData API. It overrides lifecycle methods under short names that are hard to read, such as I, T, Z and d0, and it sets an internal flag instead of calling the superclass. It also reads sticker pairs through a field rather than the Kotlin accessor, and it publishes to view-model fields under older names. The fragment should build against the regular AndroidX API and follow the normal lifecycle. Moving the opacity slider must still update the selected sticker and notify the shared editor state.

Right now the fragment overrides methods named I, T, Z and d0. Judging from their bodies, these are activity-created, destroy-view, pause and resume. Each one sets Q = true by hand instead of calling super. Inside, it uses e() to get the activity, B() to get a string and C() as the lifecycle owner, and it subscribes with .e(...) and publishes with .j(...). None of these names explains itself. Setting Q only satisfies the "super was called" check, so any real work the superclass does in those callbacks is skipped. The sibling fragments, StickerFragment2, FlipToolsFragment and FilterToolsFragment, are moving to the named API together, so this one has to move with them.

The fix is to use the public names directly. The overrides become onActivityCreated, onDestroyView, onPause and onResume, and each one calls super first. The body switches to getActivity(), getString(R.string.opacity), getViewLifecycleOwner(), observe(...) and postValue(...). Keeping the Q = true shortcut under new method names is not an option, because it depends on an internal field and still bypasses the superclass. The isResumed bookkeeping in onPause and onResume stays as it is, set after the super call.

When the slider changes, the code walks viewModel.imageItems looking for a matching sticker id. It currently reads next.first, but kotlin.Pair exposes its components to Java through getFirst(), so the code should use that. In the same update the publish target becomes sizesLiveData, and the state observer subscribes to indexLiveData instead of opacityStateLiveData. These are probably the view model's current names for the same streams. I still need to check that EditImageViewModel declares them with the same Integer[] payload and the same meaning, and that whatever consumes the {id, opacity} event listens on sizesLiveData.

The edge cases do not change. If no sticker matches the id, nothing is written and nothing is published. The uninitialized editImageViewModel paths still throw. postValue can be called from any thread and delivers on the main thread. If two updates are posted before that delivery, only the latest one reaches observers. That should be fine for a slider, but a quick switch between stickers could in principle drop an intermediate event. Observers are tied to getViewLifecycleOwner(), so they detach in onDestroyView and cannot leak a dead view.

A test should check three things. First, moving the slider for an existing sticker id sets that StickerInfo's opacity and emits {id, opacity} on sizesLiveData. Second, an unknown id changes nothing and emits nothing. Third, the header title reads the opacity string once the activity is created. A lifecycle test should show that isResumed is false after pause and true after resume, and that the observers stop receiving events once the view is destroyed.